The application class no longer builds against the current versions of the libraries it uses. The app link service, the remote-config implementation, the SSO server entry in the test config store and the design-core error logger have all moved or changed shape. Update the startup code to the current APIs so it compiles again. Startup must behave exactly as before: the same remote-config defaults, the same success work and the same NIO server settings.

Today the class imports applink.AppLinkService and builds appconfig.RemoteAppConfig with named arguments (defaultsDefinition, isLogEnabled, onSuccess). It reads ApiTestConfigStore.sSONServer for the NIO ip and port, falling back to port 80, and LogCallback calls DesignCoreLog.logError. None of these match the current APIs. The link service now lives at link.BaseAppLinks. I'll import it under the alias AppLinkService so its other uses in this class don't change. The remote-config class to use is app.remoteconfig.RemoteAppConfig. It's unclear whether its parameter names match the old ones, so I'll pass the arguments by position: defaults, then the log flag, then the success lambda. The order has to be right, and the lambda still has to call ApiConfigHttp.requestApiConfig("firebase"), initApiSettings and AppScopeHolder.init. The store property is now ssoServer, and I keep the ?: 80 fallback. The logger is reached through DesignCoreLog.instance.e, and it still gets both the message and the throwable.

Other code needs the same kind of update. AppHttpLog and GrpcHttpLog2 are now called through INSTANCE, and ApiHttpClient's executor through getExecutor(). logDefault comes from design.core.AppLog. In ApiConfigHttp the local onSuccess helper becomes onConfigSuccess. The first check is that the module compiles. Beyond that, I want to confirm that a successful remote-config fetch still runs the three success steps, and that LogCallback still passes the throwable on.